The file-transform job should take its source folder from the FILE_TRANSFORM_PATH setting when a request names only the API and gives no path. Today the tests only set that value right before the case where an out-of-bounds record name is refused. That means the fallback to the setting is only ever exercised on a failing run. Nothing confirms that a normal run, such as one the scheduler starts with only `{"api":"Attachment"}`, finds its files in the configured folder and writes them under file.path. I want that success path covered.

In FileJobTest the relevant section first checks that record 00P000000000001AAA is dumped and 00P000000000002AAA is not. It then renames the second record to '../../../../escape.txt', drops a file for it into the source folder, points FILE_TRANSFORM_PATH at WORK/transform, and expects POST /job/fileTransform to answer with status 500. So the config-driven folder lookup is reached only on the refusal path. A bug where the job ignores the setting could pass unnoticed, because the refused request fails either way.

I want a positive case placed before the refusal. I set FILE_TRANSFORM_PATH, write "typed notes" as the source file for 00P000000000002AAA, and call the injected job bean's fileTransformJob method directly with only the api. I expect code 200, and the content should appear at FILES/Attachment/00P000000000002AAA_notes.txt. I call the bean rather than going through the HTTP endpoint because a scheduled trigger probably invokes the job that way, with no path argument. It also lets me check the job's own result code rather than the HTTP status. The expected output name assumes the record's Name is still notes.txt at this point from earlier setup, and I should confirm that in the test's fixtures. Injecting the job needs the extra import and an @Autowired field beside dumpFileJob.

A successful transform most likely flips is_dump to 1 for that record. The later refusal case asserts is_dump stays zero, and the job probably skips rows that are already dumped. So the escape update has to set is_dump = 0 along with the new Name. Otherwise the record may never be attempted, and the zero assertion would fail for the wrong reason. The source file is rewritten with "x" for the escape case, as before. The refusal assertions stay unchanged: status 500, no escape.txt outside file.path, and is_dump still zero.